The home list's view holder, which shows the explore cards and the running-timer rows, still leans on a set of in-house helper shims for null checks, list joining, image loading, theme colour lookup and holding its view binding. These wrappers duplicate what the Kotlin standard library, AndroidX, Glide and Material Components already provide. They also keep this holder tied to code the rest of the list layer is moving away from. The holder should use the standard libraries directly while showing exactly the same colours, duration text, images and click actions as today.

Right now HomeItemViewHolder stores its binding as a BindingHolder and guards its constructor arguments with NullChecks. In the explore branch it colours each card from the CYAN, PINK or BLUE value using ThemeColors.resolveColor. It builds the duration text with ListUtils.joinToString, loads the illustration through ViewUtils.loadImage, and wires the edit, remove and whole-card clicks to ExploreClickListener with the action codes 0, 1 and 2. None of this behaviour is wrong. The problem is that every one of these calls goes through a thin project wrapper around something a real library already offers. The adapter and the sibling holders are being moved onto AndroidX ListAdapter, ViewBinding and kotlin.jvm.internal.Intrinsics at the same time, so this holder would be the one left behind.

The replacements are mostly one-to-one. The NullChecks methods become the Intrinsics methods of the same name, with the same message strings. The binding field becomes androidx.viewbinding.ViewBinding. That only compiles if ExploreItemBinding and FlexibleViewBinding both implement that interface, so I still need to check them. The constructors keep calling super with binding.root and binding.asFrameLayout(), which are unchanged. The image now loads with Glide.with(imageView).load(...).into(imageView), which ties the request to the view, so a recycled card should drop a stale load.

Colour lookup goes to MaterialColors.getColor(context, attr, 0). I could write a local helper around TypedValue, but that would just recreate ThemeColors inside this file. The Material call is already on the classpath and states its fallback explicitly. That fallback is the edge case to watch. If a theme lacks colorExplorePrimary or one of the other explore attributes, the result is colour 0, so the card quietly turns transparent. I don't know what ThemeColors did in that situation, so the themes probably need a look to confirm all six attributes are defined. The comment about recycled cards keeping old colours still applies. Only the three listed colour values get set, and the switch itself is not changing.

For the duration I call CollectionsKt.joinToString and spell out every default: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call ended in a bare 62 whose meaning is unclear. Writing the defaults out makes the intent readable: parts in the order hours, minutes, seconds, joined by single spaces, with no truncation.

The three click wirings move from ExploreClickListener to ListClickHandler and keep the same (holder, entry, action) arguments and the same codes 0, 1 and 2. I need to make sure that class exists with that constructor and dispatches 0 to edit, 1 to remove and 2 to the card click, matching the comment. The running-timer branch only changes its null check on progressLinear. Its visibility and progress handling stay as they are. The adapter's getItemViewType and onCreateViewHolder still pick holders by layout id, so nothing about view-type dispatch needs to change here.

A test should bind an explore entry for each of CYAN, PINK and BLUE and assert both the background colour and the duration text colour against the theme attributes. It should also bind an entry whose duration is 3725 and assert the text is the hour, minute and second parts joined by single spaces. Clicking edit, remove and the card root should each reach the matching callback, and binding a running timer should still show the progress indicator with the item's progress.